The composable code in this module still types its composer as the app's own UiComposer wrapper, while the composables it calls and is called from are moving to the standard androidx.compose.runtime.Composer. Because MultiLambda casts its incoming composer argument to UiComposer in every composable branch, it cannot take part in that migration. Once callers such as CategoryCard and ActionCard take a Composer, a value typed for one side cannot be passed to the other without a cast or a compile error. MultiLambda should work with the standard Composer throughout, and its skip and execute behaviour must not change.

MultiLambda is a single class that dispatches on an integer case to many small lambda bodies. In every composable case (0 through 9, and 12, 15, 16, 17, 19, 22, 24, plus the private toggleVisibility helper), the first parameter p1 is cast to UiComposer and the second is read as an Int of flags. From there the code follows one of two patterns. Some branches call composer.shouldExecute(flags and 1, (flags and 3) != 2) and run the body only when it returns true. Others skip to the end of the group when the low two bits equal 2 and composer.canSkip() is true, and otherwise invoke the content.

The problem is the type in those casts. Neighbouring composables like CategoryCard, ActionCard and rememberSaveableStateHolder are switching their composer parameter to androidx.compose.runtime.Composer. Branch 19 passes its composer straight into a ComposableBlock invoke, and other branches probably hand it on to functions like these. If those functions take Composer while this class still holds a UiComposer, the calls will not compile. If the runtime hands in a Composer that is not a UiComposer, the casts fail at runtime. The class has to speak the same type as the rest of the tree.

I considered two ways. One is an adapter that wraps Composer in UiComposer or the reverse. The other is a plain type swap: import androidx.compose.runtime.Composer in place of app.runtime.UiComposer and change each `p1 as UiComposer` to `p1 as Composer`. The other files do the plain swap, so I do the same. An adapter would add one more object per invocation and a second type for readers to track, and these casts appear in every branch. The flag arithmetic, the shouldExecute arguments and the canSkip/skipToGroupEnd logic all stay the same, so the change is limited to types.

The risk is the API surface. The branches call shouldExecute, canSkip, skipToGroupEnd, and in toggleVisibility something like startActiveGroup. I still need to confirm that Composer exposes each of these with the same signatures and meaning, and that no branch relies on a UiComposer-only member. The explanatory comments must stay accurate. Branch 24's comment gives examples: flags 2 gives (0, false) and flags 3 gives (1, true). Branch 17's comment says it skips only when the low bits are 2 and canSkip holds. Both still describe the code after the swap. I also need to catch any case I miss in this long when block. One leftover UiComposer cast would compile only while the import remains, so dropping the import makes the compiler find stragglers for me.

Beyond this file, any caller that constructs MultiLambda or invokes it with a composer must now pass a Composer. Other files in the module that still import app.runtime.UiComposer need the same treatment, and it is probably worth searching for the old import across the module. Whether UiComposer itself can then be deleted depends on whether anything else still uses it, which I should check.

For tests, I would drive a few representative cases with a Composer. One would be a shouldExecute branch such as 22 or 24, with flags 2 and 3. Another would be a canSkip branch such as 0 or 17, with low bits 2 and skipping allowed, and then with low bits other than 2. The tests should assert that the body runs or is skipped exactly as before, and that no ClassCastException occurs when a standard Composer is passed as p1.